The download builders in the utilities class still read the old response models: brand, bucket, badge count and the title and abstract SVG fields. The app's data layer now uses a new set of model classes and query items, so these builders no longer match what the screens pass in. Each one should build a DownloadItem from the current tool, video and bookmark models, with the same title, URL, abstract, badge count and badge state. Separately, the app needs a way to remember that the user closed the consent dialog without accepting the policies, so that choice persists.

Right now each builder takes one of the old model types: GetToolListingStaticDataQuery.Item with a ListingBadge, SearchResultsQuery2.Content with a BookmarkItem, VideoDetailResponse.Video with its PageBadge, and CategoryResponse.Tool with its PageBadge. From those it copies nid, title, type, titleSvg, url, abstract text and abstract SVG, plus brand, bucket, badge count and badge state. The models it imports come from an app.models package. The new data layer exposes different types and different accessor names, so these builders are the piece that has to follow.

I am keeping every builder's name and shape and only changing which types it takes and which getters it calls. That keeps callers' call sites the same apart from the argument types. Each field maps to its closest new equivalent. titleSvg comes from a thumbnail or image URL. url comes from the PDF URL for tools and the video URL for videos. Abstract text comes from the subtitle. Badge state comes from isLiked or isBookmarked. buildToolFromDetail and buildVideoFromSearch now take SearchResultsQuery2.Item with ItemState, and buildToolFromSearch takes GetToolListingStaticDataQuery.Content. The category and video-detail builders take the ToolBookmarks and VideoBookmarks nested types.

The new models have no brand, no abstract or video SVG, and mostly no bucket, so I am dropping those copies rather than inventing sources for them. The one exception is buildToolFromDetail, which still sets the bucket from getLikeCount plus one, matching its doc comment. The other builders stop setting brand and bucket, so those fields keep whatever DownloadItem defaults to. I still need to check whether anything downstream relies on brand or bucket being set for tools from search or category, or for videos. Several doc comments will then describe fields that are no longer copied, such as buildToolFromSearch's bucket and buildVideoFromSearch's videoSvg. They should be revisited.

The null checks need care because the new accessors differ in type. BookmarkItem.getBookmarkCount looks like a primitive, so I guard it with a greater-than-zero check instead of a null check. That means a count of zero is never copied. getLikeCount and the other getBookmarkCount are compared against null, so they are probably boxed. I have to confirm each against its model, or the code won't compile. GetToolListingStaticDataQuery.Content and the video item used by the bookmark-based video builder expose record-style accessors like nid(), title() and videoURL(), though Content also has getters such as getImageSmall() and getPdfUrl(). In the video builders other than buildVideoFromDetail, the same video URL feeds both url and videoUrl, which is intended, since the new video models have no separate page URL.

Beyond the builders, the import block moves to the new packages: app.profile.models, model and app.model. Every caller that passes old types has to be updated in step, and that still needs a look across the project. I am also adding a small method that writes a boolean to the consent SharedPreferences when the dialog is dismissed without accepting. It uses MODE_PRIVATE and apply() so it does not block the UI thread.

Tests should pin down the mappings. For a detail tool with a like count of 3, the bucket should be 4 and the badge state should mirror isLiked. A search tool with a bookmark count of zero should leave the badge count unset. For tools, url should equal the PDF URL. For videos other than those from buildVideoFromDetail, url and videoUrl should both equal the video URL. A null source and badge should leave only the content type set, plus the scale when one is given. For the consent flag, writing true and then reading the preference back should return true.